When a checkout link points to a project that the target IDE process already has open, the IDE should just bring that project to focus. Today the capability check is made against the wrong object, so the focus path may be skipped and the URI gets forwarded instead.

In ToolManagerProtocolHandler, the checkout branch finds a project that is both in the process state's project list and in the requested projects. If one matches, the handler sends a RequestFocusMetaInfo focus request instead of passing the URI to IdeProtocolHandlerService. The guard asks `client.supports(RequestFocusMetaInfo)`. Support for a meta-info request is probably negotiated per connection, and the other files in this change probably move or drop `supports` on the client. So the check should ask `connection.supports(...)`. The request itself still goes through `client.request`, and I keep that as it is. I only change which object answers the capability question.

Edge cases stay the same. A non-checkout command, a connection without focus support, or no matching open project all still fall through to the plain IdeProtocolHandlerRequest. A test should fix both paths. When a connection advertises focus support and the project is already open, the handler should send FocusRequest(true, project) and return its `success`. When support is absent, it should forward the URI.